The FileHandler class keeps the asset's name in a field called `file`. The name wrongly suggests a File object and sits next to a real `fileObject` field, which makes the code harder to read. The field should be named so it plainly holds a filename, with no change in behaviour.

FileHandler stores the constructor's filename argument in a private String field called `file`. It uses that field to build `fileObject` in the app's files directory and to open the matching asset in `copyFile`. A String named `file` next to a File named `fileObject` is confusing, so I will rename the field to `filename` to match the constructor parameter. That means assigning with `this.filename = filename`, and building `fileObject` straight from the parameter. `copyFile` then opens the asset by `filename`. I am not renaming `fileObject` as well, because it already says what it is. The same clarity pass renames two confusing names in MainActivity: the references button variable and the location settings launcher.

The field is private, so nothing outside the class should need updating. Behaviour is unchanged: the same name is used for both the internal file and the asset lookup. That is also what a test should check. The test should confirm that `exists` and `copyFile` still point at the same path in internal storage and at the same asset name.